The reservation-visit customer adapter `CustomerListAdapter2` still extends the unclear `z3.b_2` and `c4.c_2` types and overrides a method named `b`. Other adapters already use the BaseQuickAdapter API by its real names. This one should do the same, so it reads consistently and compiles against the library's real classes.

Right now `CustomerListAdapter2` extends `b_2<Any, BaseViewHolder>` with the `dis_item_customer_list` layout, implements `c_2`, and binds each row in `b(holder, item)`. That body casts the item to `ReservationVisitBean`. These names are unclear, and other adapters such as `TaskInfoAdapter`, `FootPrintAdapter` and `CustomerMoreChildAdapter` are moving from the same types to `BaseQuickAdapter`. The commissioner adapters are also moving from `c_2` to `LoadMoreModule`. So `b_2` is probably `BaseQuickAdapter`, `c_2` is `LoadMoreModule`, and `b` is `convert`.

I'll change the imports and the supertypes, and rename the override to `convert`. The constructor, the layout, the `listType` parameter and the binding body stay as they are. If I left `b` unrenamed, the class would no longer compile, because there would be nothing for it to override. Callers that refer to `b_2`-typed adapters still need a look, for example `MultiCallbackListener`, which now uses `BaseQuickAdapter` and `setList`. A test should check that rows still bind the same way and that load-more still attaches.